The invoice item binding resolves the wrong layout depending on which entry point is used. The deprecated inflate overloads that take a component, and the plain bind(View), do not point at the invoice item layout, so screens using them inflate the wrong view or fail to bind. Every inflate and bind path should resolve to the same invoice item layout.

Each factory on EMDInvoiceItemBinding computes its layout id at run time. It XORs a constant with a key from one of several sources: BindLayoutIds.value() in the four-argument deprecated inflate, BindingFlagsSource.value() in the two-argument inflate with a component, and BindingConstants.value() in bind(View). Each constant only works with its own source. Right now the constants for the four-argument inflate and for bind(View) are swapped. The two-argument inflate also carries a constant that does not match BindingFlagsSource. So these paths produce an id other than the invoice item layout. They likely inflate an unrelated layout, or bind throws because the view's tag does not match. I plan to swap the first two constants back and correct the third. Other binding classes have the same kind of mix-up and need the same correction, so I'll check each one.

I considered routing every overload through one shared computation of the id. The overloads deliberately use different key sources, though, and the sibling bindings follow the same per-method pattern. A targeted fix keeps the shape consistent and the change small. The bind(View, Object) overload, and any other overloads I am not touching, still need a check that they resolve to the same id. A test should inflate through every overload and confirm that each one yields the same layout id. It should also confirm that bind(View) on a freshly inflated invoice item view returns an EMDInvoiceItemBinding without throwing.